The login, password-reset and room-control fragments no longer match the base and utility code they sit on. The fragment base class has been split into a versioned variant. The current-time helper, `LocalData` accessors, room view-model data and the login activity's token flag are now exposed as Kotlin properties instead of getter and setter functions. The SMS login screen still uses the old names, so it does not compile against the reworked base layer. It should build and behave exactly as before. Sending a code still stamps the last-request time, and a successful login still clears the invalid-token state.

The SMS login fragment extends `BaseFragment`, imports `getCurTime` and calls it twice in `getSmsCode`. The first call is before the request, so an attempt counts even if sending fails. The second call is inside the `isSucceed` branch. After `loginViaSMS` it calls `setTokenInvalid(false)` on `LoginActivity`. The base layer around it has moved to property-style access. The time helper is now `curTime`, the activity flag is `isTokenInvalid`, and fragments now derive from `BaseFragmentV1`. So these references break, and each one needs pointing at its new form.

I'm doing a straight rename and keeping the behaviour. The two timestamp writes stay where they are, because their placement is deliberate per the comment: stamp on attempt, restamp on success. The result check already reads `isSucceed` as a property here, which matches the reset-password fragment's move from `isSucceed()` to `isSucceed`. This fragment needs no change there. I'll assign `isTokenInvalid = false` rather than keep some setter-style wrapper, because the password login fragment uses the same assignment and the two entry points should agree. Switching to `BaseFragmentV1` brings a `getLayoutId()` function in place of the `layoutId` property, at least judging by the password fragment. This fragment probably needs its layout declaration checked against the new base contract too.

Other fragments move at the same time: reset-password, the room-control screens and password login. Any remaining caller of `getCurTime`, `setTokenInvalid` or the old `LocalData` getters probably still needs a sweep across the project. A test should pin down two things. `lastGetCodeTime` is updated when a code is requested even if sending fails, and it is updated again on success. A successful SMS login leaves `isTokenInvalid` false before the last-login record is saved.